The bank-account pick-list label rule is copied into many payment, expense, report and chart-of-accounts screens. The rule is the account name, or the bank name when that is blank, with the identifier appended to a repeated label. It should live in one shared place so every screen stays consistent and future changes touch one spot.

In OnDemandPaymentFragment, the loop over listOfBankAccount builds each label inline. It uses Bank_Account_Name when getText of it, trimmed, is non-empty, and otherwise Bank_Name. If listBank already contains that label, it appends " (School_Bank_Account_Identifier)". The same block is repeated almost verbatim in ModifyPaidPaymentFragment, SchoolRevenueReportFragment, SelectiveOnDemand, CreateExpenseAccount, ChartOfAccountsFragment, LineItemOnDemandPayment, RecordExpenseFragment and PaymentHistoryFragment. Any drift between them would give the same account different labels on different screens.

All of these extend BaseFragment, which already holds getText. So I put a static accountLabel(labels, account) there, taking a List and a Map, and call it from each loop. A per-screen instance helper would just spread the copies again. Behaviour has to stay exactly the same. The duplicate check still runs against labels already added, so a third duplicate that collides after the suffix is handled as before, and the lists stay index-aligned with listOfBankAccount. The other changed files already make the same edit. A test should cover a blank name falling back to the bank name, a whitespace-only name, and a repeated label getting the identifier suffix.